The data binding classes in this package, including the battery-optimization dialog binding, refer to a project-local helper, BindingUtils, and a local BindingComponent type. They do not use the androidx data binding library's own types, ViewDataBinding and DataBindingComponent. The bindings should use the library types directly for included-layout tables, view mapping, null-safe unboxing and the component parameter in their constructors. This keeps the binding classes consistent with the androidx base they are meant to sit on. It also removes a parallel helper layer that can drift from the library's behaviour.

Today DialogIgnoreBatteryOptimizationPermissionBinding declares its static includes as BindingUtils.IncludedLayouts. Its first constructor builds the bindings array through BindingUtils.mapBindings with 8 view slots, and both constructors take a BindingComponent. In executeBindings the primary text color and the positive button color are unboxed from LiveData values with BindingUtils.safeUnbox. The same pattern appears in ScrollViewBinding, RouteSoundItemBinding and RouteStatsBinding. RouteStatsBinding even constructs a BindingUtils.IncludedLayouts with setIncludes calls in a static block. The need is to move all of these onto androidx.databinding's ViewDataBinding and DataBindingComponent.

I am switching each call site to the library's statics rather than keeping BindingUtils as a thin forwarding wrapper. A wrapper would keep two names for the same operation, and the constructors still need to match the library type for the component argument anyway. So in this file I import ViewDataBinding and DataBindingComponent. I retype includes and change both constructor signatures to DataBindingComponent. I route mapBindings and the two safeUnbox calls through ViewDataBinding. The arguments stay the same: 8 slots, includes, viewsWithIds, and the null-guarded getValue() expressions. The casts of bindings indices 1 through 7 into the super call also stay as they are.

The edge cases sit in the unboxing. When themeViewModel is null or a LiveData value is null, safeUnbox must still give 0 so the color ints stay defined. The library's safeUnbox of a null Integer is meant to return 0, but I should confirm that it matches what BindingUtils did. The dirty-flag masks and the local field count of 3 passed to super are untouched.

Elsewhere, the base classes this file and its siblings extend probably have constructors taking BindingComponent. Those constructors, and any inflate or bind factories that pass a component, probably need the same retyping, so I still need to check them. After that, BindingUtils and the local BindingComponent may have no callers left, and whether they can go needs checking. A test should inflate the dialog layout and confirm that all eight slots map to the expected views. It should also check that null theme colors yield 0 without throwing, and that a LiveData color change triggers a rebind with the new value.